This code reaches for several near-duplicate helper classes that do the same jobs: an equality helper (`EqualityUtils` here, `Equality` elsewhere), a coroutine launch helper (`CoroutineLaunchers`), a check helper (`SyncChecks`), and a separate tag holder. The interaction sink is also referred to under a type name that no longer matches the field it is read from. The result is scattered, inconsistent helper usage that is harder to maintain and to keep in sync. Each call site should use the single shared helper for each job, with no change to how event queues, focus interactions or launching behave.

In `FunctionReferenceAdapter`, when a node becomes active, the code starts an undispatched coroutine on `node.getCoroutineScope()` through `CoroutineLaunchers.launch`. When focus changes, it reads `node.interactionSink` into a local typed as `InteractionSink`. The event queue processing compares every `QueueEvent` against the sentinel events `reset`, `skip`, `cancel` and `flush` through `EqualityUtils.areEqual`. That happens in the backward scan that looks for the first `SuspendingEvent`, in choosing the branch for the selected event, and in the two forward loops that remove earlier cancels, resets, passives and transitions after a reset, and earlier cancels and passives after a cancel. Other files do the same kind of work through their own helpers: `Equality.areEqual` for a color space comparison, `SyncChecks.check` around a surface sync group add, and `Tags.TAG` for a player tag.

The problem is not a behavioral bug. The project has grown several helpers with the same purpose, and call sites pick whichever one was nearby. I want one equality helper, one launch helper and one check helper in use, so nobody has to wonder whether `EqualityUtils.areEqual` and `Equality.areEqual` differ. The local type for the sink also has to match the declared type of `node.interactionSink`, which is `PressEventSink`. The current local declaration would stop compiling once the field's type is unified.

The simplest approach is to repoint each call site at the shared helper and leave the logic exactly as it is. I could instead inline `Objects.equals` or `==` into the queue code, since the sentinels are probably singletons and identity would usually be enough. That would quietly change the semantics if any event overrides `equals`, and it would make this file the odd one out again. Calling the shared `StringUtil.areEqual` keeps the null-safe equality the comparisons rely on and matches the other file's use. For launching, `Launcher.launch` must take the same arguments in the same order: the scope, a null context, `StartMode.UNDISPATCHED`, the `SuspendTask`, and the trailing `1`.

The edge cases lie in the queue logic, which depends on these comparisons being exact. The removal loops decrement `size` on each removal and only advance the index otherwise, so any difference in equality results would shift which events survive a reset or cancel. A flush that returns `SuspendState.COROUTINE_SUSPENDED` is handed straight back to the caller, and that path must still be taken. Null entries in `events`, if they can occur, need the shared helper to treat null exactly as the old one did. I still need to confirm that both helpers have identical null handling.

Beyond this file, every other reference to the retired helpers needs the same treatment. That includes the sync group check call, the color space check and the tag lookup in `DispatchTask`, along with the files not covered here. The declaration of `interactionSink` and its users must agree on `PressEventSink`. Once nothing references `EqualityUtils`, `Equality`, `SyncChecks`, `CoroutineLaunchers` or the old tag holder, those can probably go, but I'll search the project first.

Tests should pin down the queue behavior. A skip is dropped with no other effect. A reset removes earlier cancels, resets, passives and transitions, delivers and then drops payloads, and keeps everything else in order. A cancel removes only earlier cancels and passives. A suspending flush propagates the suspended marker. Activation should still launch the suspend task undispatched, and a focus change should still end any earlier focus before emitting a new one to the sink.